The routing listener for UnifyReq pushes no longer builds against its dependencies. The DmcMessage type has moved out of its old package, and TargetedReceiver now exposes its target message types through an explicit getter method rather than something Kotlin can read as a property. We also need to extend this listener elsewhere, for example to customise or test it, and that is not possible today because the class is final. I want it compiling again with its registration, static registration and removal behaviour unchanged, and I want it open to subclassing.

Today DmcDiPushListenerInner keeps a map, _listeners, from target message type to a LinkedHashSet of TargetedReceivers. addListener and addStaticListener walk listener.targetMsgTypes and create a set for a type when none exists yet. removeListener walks the same collection and removes the listener from each set, leaving empty sets in the map. The file imports DmcMessage from the dmc package. All of this relies on targetMsgTypes resolving as a synthetic property. That works only while TargetedReceiver is shaped in a way Kotlin maps to property syntax, and the receiver side now appears to declare a plain function named getTargetMsgTypes, so the property form stops resolving.

The fix is mechanical. I switch the import to ch.DmcMessage and call listener.getTargetMsgTypes() explicitly at all three sites, so the logic stays exactly the same. I keep the existing null check in the two add paths instead of dropping it. Whether the new getter can return null probably depends on how TargetedReceiver now declares it, and keeping the guard costs nothing. removeListener has no null guard today, and I leave it that way rather than change its behaviour in this pass. I also mark the class open so other code can subclass it. I leave the @Synchronized and registration semantics alone.

Other files using targetMsgTypes or the old dmc package probably need the same update, and I still need to check them across the project. A test should register a receiver declaring two message types and confirm it shows up under both keys, in insertion order. It should then remove that receiver and confirm both sets are empty but still present. A subclass of the listener should also be checked to confirm it compiles and routes the same way.